SuggestedUsersFragment refers to the nested usage types (CommonEventData, EventAction, EventCategory) through `$`-joined names such as UsageEvent$EventAction in its imports and in the show_find_friends logging call. These are not ordinary Java source references to nested types. They should use standard dot notation so the file reads normally and builds against the real UsageEvent, with logging behaviour unchanged.

Today SuggestedUsersFragment imports UsageEvent$CommonEventData, UsageEvent$EventAction and UsageEvent$EventCategory. In onCreateView-style setup it logs show_find_friends under the social category with nav_from set, but only when lastViewTime is 0, so it fires once per instance. The `$` form is how nested classes are named in binary form, not how Java source refers to them. It probably fails or confuses tooling when these are ordinary nested types of UsageEvent. The fix is to switch both the imports and the call site to UsageEvent.EventAction, UsageEvent.EventCategory and UsageEvent.CommonEventData.

I keep the explicit UsageEvent. qualifier at the call rather than relying on the bare imported names. That matches the other usage call sites being converted the same way: SocialHelper$22, ShareHelper$4, User$42 and ShareHelper. The lastViewTime guard, the event values and the submit stay exactly as they are. Other `$` names in this file, like Flap$FollowListType, still need a look. A test should confirm that the first view submits show_find_friends with nav_from and that a recreated view does not log it again.